Literal values are scattered as magic numbers and strings across the app. Examples are the enquete request code 100, the "Bearer " header prefix, preference keys, timeouts and the OS name. Each value should be defined once and shared, so the senders and receivers of a value cannot drift apart.

In the login wireframe, transitionEnquate starts EnquateActivity from the fragment with a bare request code of 100. A comment notes that the fragment's onActivityResult receives the result under that code. The receiving side probably compares against its own literal 100, and nothing ties the two together. The same pattern runs through the project: "Bearer " is rebuilt in the home, resident info, notice and enquete data stores, "USER_ID_KEY", "isUsrLogin" and "userToken" are repeated in both LoginDataStoreImpl and EnquateDataStoreImpl, and "From", "Android" and the 10-second timeouts are hard-coded.

I am moving all of these into one shared constants object and referencing it everywhere, rather than adding a local constant per class. A local constant would still leave the sender and the receiver defining the number separately. Here I import the constants object and pass its enquete request code. The onActivityResult check in the fragment still needs a look so it uses the same constant. The comment should stop naming 100. A test should pin down that the request code the fragment starts with matches the one it handles, and that stored keys and values stay unchanged, so existing saved preferences are still read.